The click listener in the coupon exchange flow is still bound to the old counter screen. It reads and bumps a click count and logs through the old event logger. It should instead drive the exchange coupon fragment's quantity on its home view model and log through the app's shared logger, so tapping adjusts the coupon quantity.

Today CounterClickListener takes a CounterScreen host and calls counterViewModel() three times. It grabs the clickCount LiveData and its current value, and posts current + 1, or null if the value is null. It then reads the value back into `value` and goes on to build a log message, which it sends to EventLogger.log. The need is that this listener now serves ExchangeCouponFragment, whose state lives in homeViewModel.quantity. The host type and every view-model access have to change with it. homeViewModel is read as a property, not a method call.

I keep the increment logic exactly as it is. That includes posting null when the current value is null, and reading the value right after postValue. postValue is asynchronous, so the read-back probably still sees the old number. I leave that behaviour alone rather than switch to setValue. The seed and decode arithmetic stays untouched, and only the logger target moves to AppLogger. I still need to check that the fragment exposes homeViewModel publicly, that quantity is a MutableLiveData of a numeric type, and that AppLogger.log takes the same (tag, message) shape. Where the listener is constructed also needs to pass the fragment. A test should check that a click posts quantity + 1, that a null quantity stays null, and that AppLogger receives the message.